The driver sources carry redundant noise: a fully qualified interface name where the simple name already resolves, and a throwaway local that only exists to be cast on return. Tidy this without changing behaviour, so the code reads cleaner and is easier to maintain.

RedisDriver declares that it implements java.sql.Driver by its fully qualified name even though the short name Driver would do. I still need to confirm that Driver is imported and that no other type named Driver could shadow it. In the generic error-wrapper reader, the result of method.invoke is stored in an Object local called returnVal and only later cast to T after the try/catch. I can return the cast invoke result straight from inside the try. The catch still wraps any Exception in a RuntimeException with the same message, and the earlier early return of failure is untouched.

The unchecked cast stays as it is. The caller's static type still decides T, so I keep that comment next to the return. Callers see the same behaviour, and a type mismatch still only shows up where the value is used. This goes with similar redundant-cast cleanups in the pooled connection and validator code. Existing tests should be enough, with no new behaviour to pin down.